Player events are dispatched and matched by bare integer IDs such as 200, 401 and 10000 across the player code. A reader cannot tell what each number means, and a typo in one silently breaks dispatch. Every event ID should be referenced by a readable, centrally defined name.

In ProgressHandler, each progress tick updates the seek time from the media player, refreshes the net speed, and, if a listener exists, dispatches PlayerEvent.create(200, owner.playerInfo). The literal 200 says nothing about what the event is. The same pattern runs through the player package. DefinitionLoadTask sends 401, DelayedPlayRunnable sends 10000, and the controllers switch on 1, 2, 12, 20000 and other bare numbers. I want every site to use the named constants grouped under Event: PlayerEvent, UIEvent, PageEvent and PluginEvent. Here 200 becomes Event.PlayerEvent.REFRESH, and I need the Event import.

I use shared constants rather than a local static field because the other call sites need the same ID names. They also have to stay compile-time constants so the switch cases still compile. The risk is a constant whose value differs from the literal it replaces, so a test should check that REFRESH equals 200. Comments that still cite raw numbers, like "event 401", still need a look.